During phone registration, after the user enters a number and moves past the first step, the app sends a verification code by SMS. The user then has to read that code and type it in by hand. The wizard is expected to pick up the incoming SMS and fill the code field on its own. That behaviour currently has no automated test, so it can break without anyone noticing. We want a test that delivers an SMS carrying the server's code and checks that the code field shows exactly that code.

The existing registration tests drive the wizard through its steps. One types a phone number into R.id.phone and clicks register_first_next_btn, then waits for the code screen, which is recognised by R.id.pv_code_text. The test server's UserEndpoints can report the code issued for a phone via codeFor(phone, 1). Nothing checks that the screen reacts to an incoming SMS, and that is the part users actually rely on. I infer that the screen watches the SMS inbox through the ContentResolver, probably with a content observer on content://sms/inbox that queries the body column. That needs checking against the screen's code before I rely on it.

Robolectric has no SMS provider. So I plan to register a stub ContentProvider under the "sms" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one body row, and the other methods are no-ops. The message text mimics the real format, a Chinese prefix followed by the code. That way the test also covers pulling the digits out of surrounding text, rather than reading a bare code. After registering the stub, I call notifyChange on the inbox URI so the observer fires, the same way a real incoming message would.

The provider must be registered only once the code screen exists. Otherwise the observer may not be attached yet, or it may query before the code has been issued. The assertion waits until the pv_code_text content equals codeFor(phone, 1), because the observer and UI update are probably asynchronous. No production code changes; only the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver are needed.